ServiceHub still calls the old helper names on its event builders, proto messages and immutable list builders: putExtension, i/g, c() and be(). The shared APIs it depends on now expose descriptive names instead, so these call sites no longer line up with them. ServiceHub should go back to compiling against the current APIs. The behavior must not change: chat share events still carry their ChatShareDetails, device payloads still carry their DeviceWrapper, pending snapshots build the same lists, and addAllValues still appends every value to the request's values.

ServiceHub builds a lot of telemetry: LogEventBuilder instances for the chat performer share events (attachments, web URL, screenshot, screenshot fallback), the device payload in the dispatch path, and ChatShareDetails attached before dispatch through EventDispatcher2. Each of these attaches a proto extension with putExtension. The builders' current surface names this operation setAppEventField and takes the same extension and message arguments. So I rename at every call site, covering the four share branches, the DeviceWrapper payload and the two ChatShareDetails dispatches. The arguments and the following logEvent or dispatch calls stay as they are.

snapshotPending uses EventList2 with the terse methods i() and g(), which are add and build. The builder is generic now, so a bare EventList2() will probably fail type inference. I give both the outer and the inner builder an explicit Any? type argument. That fits what goes in: StatsRecord.value for the inner list, whose type I haven't pinned down, and PendingSnapshot for the outer one. The method still returns wmq<*>, so Any? costs nothing at the boundary. The inner build still runs inside synchronized(recent), which I keep because the deque is probably mutated from other threads.

In the ShareCounts path, current.c() is the check for whether the list can be modified. I rename it to isModifiable(). The guard that swaps in ProtoParser.mutableCopy when the list is frozen stays the same, and so does ListUtils.addAll into inst.itemIds.

addAllValues is the harder case. It called be(values) on the MessageBuilder, a builder-level bulk add that I probably can't rely on keeping. I could look for a renamed equivalent, but the file already has an inline idiom for exactly this in the ShareCounts code. I follow that idiom. If the builder's instance is not mutable, I call makeMutableCopy first so I never touch a shared default or an already-built message. Then I cast the instance to ActionRequest2 and copy its values with ProtoParser.mutableCopy when the list is not modifiable. Last, I append with ListUtils.addAll(values, b.values). The argument order matches the existing itemIds call, iterable first and target second. I still need to confirm that ActionRequest2 is the right message type behind this builder and that values is its repeated field.

Edge cases in addAllValues: an empty iterable has to leave the instance unchanged apart from the copy-on-write. A builder that was shared before the call must not leak its mutation into the earlier instance, which is what the isMutable check prevents. The target parameter is not used now and still won't be. I leave the signature alone so callers don't change.

Tests should pin down the following. Each share branch emits an event whose app-event field under ChatShareDetails.EXTENSION equals the details passed in. The device dispatch carries a DeviceWrapper whose deviceInfo matches. snapshotPending returns one PendingSnapshot per entry, with recent values in deque order. addAllValues appends to any existing values rather than replacing them, works on a freshly built message whose list is immutable, and leaves a previously built message untouched.